The game list adapter still calls the old image-loader and ad-manager method names, so it no longer matches the helpers the rest of the app now uses. That keeps it from building alongside the updated adapters and dialogs. The rounded game icon and the native ad slot should keep working exactly as before, through the current APIs.

In GameListAdapter02, each game row loads the icon from a URL built from bean.getGameImg() with a 15.0F corner radius through ImageLoader2.loadRoundImage. When AppState.nativeAdEnabled is true, the ad row passes its native_fl FrameLayout to MyApplication.appLovinManager.showNativeAd. ImageLoader2 is being consolidated into a Glide-backed class whose methods are load, loadResource, loadRoundedUrl and loadRoundedResource, with radii taken in dp. loadRoundImage no longer exists there, so this adapter stops compiling. The ad manager is also being reworked, and the native-ad entry point is now loadNativeAdInto.

The fix is to rename the call sites only: loadRoundedUrl with the same URL and the same 15.0F value, and loadNativeAdInto with the same view. The nativeAdEnabled guard stays as it is. One thing to check is whether the old helper also treated 15 as dp; if it treated it as px, icon corners will look larger on dense screens. I should also search for any other callers of the old names. A test should confirm the icon request carries CenterCrop plus RoundedCorners, and that the ad slot is untouched when ads are disabled.